The code page tables do not work. The list of selectable code pages is declared but never filled in, so any lookup over it has nothing to search. The per-page character maps (IBM290, Vietnamese 1258, IBM874, Cyrillic 1125, Arabic 864, Windows-1252) are declared with no contents. The Vietnamese path also walks its map with the wrong bound. The class should offer the full set of printer code pages, each with the table number the printer expects for ESC t, and the double-byte pages marked as having none. Every map should hold real data, so text in those languages prints correctly.

Right now `codePages` is a bare `CodePage[]` with no value. Anything that walks it, such as the new `TextEncoder.encode` calling `CodePageTables.findEntryIndex(pages, codePage)`, gets nothing useful. The six `int[][]` map fields are `final` and have no initializer. Unless something elsewhere assigns them, they never hold data, so every per-character lookup that depends on them is empty. The file also imports `util.ByteUtils`. The shared byte helpers now live in `app.util.ByteUtils`, so that import has to move with them.

For the page list, I keep each entry to a small call to a `page(hostCode, codePage)` helper. It builds the `CodePage` and takes the charset name from `charsetNameFor`, so the names stay in one place. The `CodePage` constructor takes the host code in its first two arguments, and I pass the same value to both. The single-byte pages get their ESC t table numbers, from 0 for 437 up to 53 for 1048. The four double-byte pages (932, 936, 949, 950) get -1, and `TextEncoder` already skips the ESC t switch when `hostCode` is negative. The ISO pages use the compact numbers 88592, 88597 and 885915, which `charsetNameFor` presumably already understands. I still need to check that.

I could type out the maps as literal pair tables, but that is long and easy to get wrong. Java already ships these charsets, so `charsetMap` decodes each of the 256 bytes and keeps a {Unicode value, byte} pair whenever the result is above 127 and is not U+FFFD. ASCII never needs a lookup, and bytes the charset leaves undefined stay out. Code page 1125 has no Java charset. It is IBM866 with Ukrainian letters in 0xF2–0xF9, so `cp1125Map` drops the IBM866 pairs in that range and puts in the eight letters Ґ ґ Є є І і Ї ї in order.

One risk is that `IBM290`, `x-IBM874` and `IBM864` may not be present on every runtime. `Charset.forName` would then throw while the class loads, which would break the whole class rather than one page. That probably needs checking on the target Android versions. Another point is that IBM290 is an EBCDIC page, so decoding single bytes gives its own layout. That is what the map should reflect.

In the 1258 branch, the loop over `vietnameseMap` is bounded by `len` rather than by the map's own length. Depending on what `len` holds, that either skips entries, so characters that are in the table wrongly fall through to the ESC t switch, or it overruns the array. I bound it by `vietnameseMap.length`. The other map loops in the file may deserve the same check.

Tests should pin down several things. `codePages` should be non-null and hold the 42 entries. 1258 should map to host code 52, and 932 should have -1. `cyrillicMap` should send U+0490 to 0xF2 and contain no IBM866 pair in 0xF2–0xF9. `windows1252Map` should send € to 0x80, and no map should contain a value at or below 127. A Vietnamese character that sits near the end of `vietnameseMap` should encode through the table. Finally, `TextEncoder.encode` for a single-byte page should start with 1B 74 and the page's host code, and for a double-byte page it should emit no switch.